Action code across the Swing UI, including the entity form's initActions and its save-and-close action, passes a bare literal 1 as the resource-bundle group id. Readers cannot tell what the number means, and the value is duplicated everywhere. The group id should be named in one shared place so every caller refers to the same meaning.

In WSFormE, initActions sets groupId to the literal 1. The saveAndCloseAction setup passes 1 straight to WSUIUtil.initActionProps, next to the "saveAndClose" key. The same bare 1 recurs in WSFormB, WSComboBox, WSNavigPane, WSTableActions, WSTableFilter and the dialog forms. WSTableActions also uses 3 for the "sort" title, which is probably the dialogs group. Nothing says these are bundle group ids. A typo or a future renumbering would quietly load the wrong labels.

I will add named group ids to a WSBundleConstants class in cz.talretro.config and point every call site at them. Here that means GID_ACTIONS in both places in WSFormE. A local "groupId = 1" only names the number within one file, and each class redefining its own constant would keep the duplication. GID_ACTIONS has to equal 1 exactly, or lookups change. A test should check that the actions group constant is 1, that the dialogs one is 3, and that saveAndClose still resolves its localized text.